When a disconnection push arrives for a person who is already in the contacts list, for example after a contacts sync has listed her, she appears twice. Each number should be listed only once, so that the contacts page does not show duplicate entries.

When the status is "4" or "2", the handler looks the number up in mDeviceContactsListIndexMap. If the number is there, it takes that device item itself, not a copy, sets mMemberGbn to "1", adds it to the list and sorts the whole list again. It never checks whether the number is already shown. The scenario in the test is a contacts sync that lists 이서연 and then a disconnection push for her, and there the item gets added a second time. mItemListIndexMap is probably the index of numbers already in the displayed list, so I add a second condition: only add the item when mItemListIndexMap.get(number) is null. Deduplicating after the sort would be clumsier, because the item is shared by reference.

I still need to check that mItemListIndexMap is rebuilt after the re-sort, so that it stays accurate for later pushes. A test should load the contacts page, wait until the person is listed, deliver the push, let things settle, and then assert that exactly one ContactsItem with her name is in the adapter.